The login, sign-up and deep-link flows log their diagnostic messages with a `Timber.b` call. This is not one of Timber's usual log levels, so these calls probably break the build or at least do not behave like the rest of the app's logging. The affected messages cover REST API service backup, initialization and revert, organization login results, cache removal and cache fetch errors. They should go out at ordinary debug level, as they are meant to. They should still appear only when `EdDataConstant.enableFlag` is on, and their wording should stay exactly as it is.

In this presenter, every diagnostic message is guarded by `EdDataConstant.enableFlag` and sent through `Timber.b`. That covers the onCompleted and onNext callbacks in `backupRestApiService` and `revertRestApiService`, the organization dump in the login subscriber's `onSuccess`, the `RemoveAllCacheSubscriber` result, and the "Initialize Rest API Service onNext" message. Timber's standard API offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. So these calls probably do not resolve against the library version in use, or at best depend on something nonstandard. I still need to check whether any project-level extension defines `b`. If nothing does, the file does not compile. The same pattern shows up in the login activity, the sign-up-with-email presenter and the deep-link base activity. There it appears as both bare `Timber.b` and fully qualified `timber.log.Timber.b`.

The fix is to switch each of these calls to `Timber.d`. The messages are developer diagnostics already hidden behind a debug flag, so debug is the level that matches their intent. I considered a few alternatives. Adding a `b` extension to paper over the calls would keep a confusing, nonstandard name around. Picking `i` or `v` would change how the messages get filtered relative to similar logs elsewhere. Some of these calls sit in `onError` handlers, such as "getCache onError" and "Initialize Rest API Service onError". One could argue those belong at warn or error level. However, the flow deliberately carries on past those failures: sign-up proceeds regardless, and the MFA path just doesn't navigate. So I'm keeping them at debug and changing nothing else.

The change has to be mechanical. Format strings, `%s` arguments, string templates, and the `enableFlag` and `isRemoved` guards all stay as they are. The flow logic stays untouched too: `executeLoginToOrganization()` still runs after initialization whether or not it succeeded, and `signUpWithProfile` still runs on error. The expensive `GsonBuilder().setPrettyPrinting()` serialization stays inside the flag check, so it only costs anything when logging is enabled. More files use the same call than the ones I'm editing here. A project-wide search for `Timber.b(` is needed so no occurrence is left behind, including the fully qualified form.

There is little behaviour to test beyond compiling. The main check is that the build succeeds, with no remaining `Timber.b` references anywhere. If a test planted a Timber tree, it could confirm two things: the login and revert paths emit their messages at debug priority when `enableFlag` is true, and they emit nothing when it is false.